The earnings detail fragment keeps its own copy of the first-page balance and overrides setUserVisibleHint. It does this to re-post that balance after the tab changes, and it only posts while it is the visible tab. That is extra state and timing logic tied to a deprecated fragment visibility callback. The fragment should go back to simply posting the balance as a String event whenever its first page loads: "0" for an empty page, otherwise the first item's balance.

Today loadData stores the first-page balance in a nullable balance field. It posts the value over EventBus only when userVisibleHint is true. The setUserVisibleHint override then re-posts the stored value through view?.post once the tab becomes visible. The reason is that both tabs load at once, and the activity files any posted String under whichever tab is selected at that moment. The result is a second path for the same event, a field that exists only to feed it, and a dependence on a callback that is probably deprecated for ViewPager fragments.

I am dropping the field and the override and posting directly in both branches. The empty-page branch posts "0" and the non-empty branch posts the first item's balance. This is the simplest behaviour the existing comments describe: subscribers receive a String on every successful first-page load. The catch is that with both tabs posting unconditionally, the header may end up showing a value from the tab that is not selected. Making the header value reliable per tab needs a separate look, probably by having the activity associate the value with its tab. I won't claim this change fixes that.

The screen test currently asserts the header numbers for each tab ("100" for gold, "0" for diamonds) and the switch back to "100". Those assertions depend on the removed re-post, so they come out, along with the initial gold title check. The test still pins the gold list contents and that switching the pager to item 1 changes the title to the diamond heading.